The home API layer calls a string helper, `normalize`, before handing an encrypted reply to the decryptor. The shared string utilities are being reduced to one small null-safe set, and that call no longer fits. Other screens are moving off their own one-off helpers in the same way. HomeApi should use the common null-to-empty conversion for both decryption arguments in every endpoint, with no change to which replies get decrypted or how.

One endpoint also logs its decrypted text through an unclearly named LogUtils call. That call should log at debug level, like the rest.

Every endpoint in HomeApi follows the same pattern. Inside the response callback it checks that both `getEncrypted()` and `getRequestData()` are non-empty using `StringUtils.isEmpty`. If they are, it passes both values, each wrapped in `StringUtils.normalize`, to `ApiCrypto.decryptResponse`, with request data first and the encrypted field second. It then logs the result and replaces the whole bean with `gson.fromJson` of the decrypted text. The pattern is repeated across twenty endpoints, for bean types including CommonCoursesTypeBean, HomeBookBean, SelectSchoolBean, BookshelfBean, SearchBean and AdvancedSearchBean.

The string utilities are being reduced to a small null-safe set: `isEmpty`, `isEmptyString`, `isBlank`, `isNull`, `isInvalidUri`, `nullToEmpty` and `orDefault`. Callers elsewhere are moving from `asString`, `safeString`, `toTitle` and `decodeText` to `nullToEmpty`. HomeApi should do the same. I'll replace every `normalize` call around the two decryption arguments with `nullToEmpty` and keep the argument order exactly as it is. The existing comment warns that swapping the arguments changes what `decryptResponse` receives, and `ApiCrypto.decryptResponse` Base64-decodes only its first argument into UTF-8 text. The second argument names the scheme and is otherwise unused.

I'm choosing `nullToEmpty` rather than passing the getters straight through or using `orDefault`. It matches what every other converted call site uses, and it keeps the call shape uniform across all the endpoints, so nothing needs a second look later. Inside the guard, both values are already known to be non-null and non-empty. That means the wrapper is effectively the identity there, and the decrypted output depends only on what the server sent. One thing still needs a look. If `normalize` did more than turn null into "", for example trimming, that step goes away. Android's Base64 decoder with DEFAULT flags probably tolerates surrounding whitespace, but I'd confirm against a real reply before relying on it.

The edge cases stay as they are. If either field is empty, the bean is used exactly as delivered. If the decrypted string is empty, Gson yields null, and per the existing comments that path ends in onError. None of this guard logic changes. The change also only touches the conversion wrapper, not the `Logger.logDebug` lines.

The last method, for AdvancedSearchBean, is the odd one out. It logs the decrypted text through `LogUtils.o` instead of `Logger`. The name `o` is unclear. I'll switch it to `LogUtils.d`, which is presumably the debug-level call and matches the intent everywhere else. I'll keep it on LogUtils, because the comment there says so explicitly and the comment stays accurate. Whether `o` is still used elsewhere, or whether it should go away entirely, needs a separate check.

Beyond this file, every remaining caller of `normalize` has to be found and converted, or the build breaks once the utilities are trimmed. For tests, I'd pin down three things. A reply whose `requestData` is Base64 of a JSON bean with `encrypted` set to "base64" should come back as that bean. A reply with either field empty or null should pass through untouched. An empty decrypted payload should reach onError rather than onNext. A small check that `nullToEmpty(null)` returns "" and that `nullToEmpty` returns other strings unchanged covers the helper itself.